When opening the database fails, or fails before a transaction starts, the crash store methods (saving a crash, loading pending crashes, discarding a crash) can throw from their cleanup code. The caller then gets a new exception in place of the intended result of -1, null, or a silent no-op. Cleanup should never fail this way, so each method keeps its documented failure result.

Right now each of saveCrash, loadPendingCrashes and discardCrash assigns this.database from dbHelper inside the try block. The finally block then calls close on it, after endTransaction in saveCrash and discardCrash, without checking anything. If getWritableDatabase or getReadableDatabase throws, the field still holds whatever the previous call left. That is either null, which gives a NullPointerException, or an already closed database, where endTransaction fails. If beginTransaction itself throws, endTransaction runs with no active transaction. Either way the exception from finally replaces the catch block's return of -1 or null.

I reset this.database to null at the start of each method, so a stale handle from an earlier call is never touched. In finally I close only when the field is non-null, and I call endTransaction only when inTransaction reports an open transaction. I am keeping the field rather than switching to a local variable, because other code may rely on it, and that still needs a look. A test should make the helper throw on open and confirm saveCrash returns -1, loadPendingCrashes returns null, and discardCrash returns normally. A second test should make beginTransaction fail and check that no cleanup exception escapes.